The label presentation class no longer fits the shared text-measurement and stereotype helpers, which now use new, clearer names. The font measurement calls, the tagged-value pair type, the stereotype visibility check and the link-label accessor have all been renamed, so this class stops compiling. Callers outside the class also need to treat a label through a common interface: its local position, whether it is locked, a way to refresh its size, per-line text width, and its auto-resize, line-height and text-height queries. Measured sizes and resize behaviour must stay exactly as they are.

This class measures most of its text through FontUtils: getStringWidth, getStringHeight, getMultiLineWidth and getWrappedHeight. It walks tagged values as TextUtil.StereotypeEntry pairs and filters them with isStereotypeVisible. It checks link ownership through getLabels2, and it recomputes its bounds in adjustSize. Those helpers now go by measureTextWidth, measureTextHeight, measureMaxLineWidth and measureWrappedHeight. The pair type is TaggedValueText, the filter is hasStereotype, and the link accessor is getLabelPresentations. The sibling presentations, such as the instance specification one, also rename their size recomputation to updateBounds. So most of this work is a mechanical move onto the new names, where each old call maps one-to-one to a new call with the same arguments.

I want the measured results to stay the same, so I keep every call site's arguments and structure as they are. That covers the padding of 0.0 in the free-standing wrapped-height branch, the 20.0 wrap inset in getWrappedTextHeight (now routed through measureWrappedText), and the formatConstraint braces. getLineHeight and getTextHeight call the width measurement, and getLineWidth calls the height measurement. The names look crossed, but callers may depend on the current values. Changing that here would mix a behaviour change into a rename, so it needs its own look. setLabelFromText keeps its unused local variable and now runs the input through FontMetricsUtil.sanitize.

The adjustSize-to-updateBounds rename has to reach every caller inside the class. That means the override itself (whose defaultFlag early return stays), handleNotification, and the reflective dispatch for operation ID 63. If I miss the eInvoke case, the code still compiles against a stale name or breaks the operation mapping. Because of this, I rename the method rather than add updateBounds as a delegate. Keeping both names would leave two entry points that can drift apart.

Callers also need a narrower contract for labels. I make isAutoResize, getLineHeight and getTextHeight public instead of protected or private. I add overrides for getX and getY that return the local movement's x and y. I add isTargetLocked, which returns isLocked. I add a refresh that updates the label height and then the bounds, in that order, since updateBounds probably reads the stored label height. I also add a per-line width helper that measures a single string with the current font. Adding these as overrides is the simpler choice. The alternative is an adapter object wrapped around each label, but the class already has every piece of state the interface needs.

Edge cases are mostly about ordering and identity. refreshLabel must not skip the height update, or the bounds would be computed from a stale height. getX and getY read the local movement rather than absolute bounds. That is probably right for labels positioned relative to a path, but whoever consumes the interface should confirm it. The isFixed and isDraggable guards around stereotype and constraint sizing stay untouched, so labels with no stereotypes still contribute zero. Other files need the same renames: the instance specification presentation, the composite state presentation and the link presentation that exposes getLabelPresentations.

For tests, I would compare text width, stereotype height and width, constraint height and width, and wrapped height for a fixed font and text, and confirm they match the current values. I would check that operation 63 still triggers the bounds update and that defaultFlag still blocks resizing. I would confirm that refreshLabel leaves the same height and bounds as calling the two steps by hand. Finally, I would check that a label belonging to an instance-specification link is still recognised through the renamed accessor.